Ad reloading in the app goes through several different helpers: CommonUtils.reloadAd in some screens, Utils.loadAd in others, and an unclear d.a.b.a.a_2.u call elsewhere. I want every screen to load and reload interstitial ads through one shared utility, so the behavior is consistent and easier to maintain.

When the ad closes, the Lets go screen's ad listener checks that activity.interstitialAd is non-null and not yet loaded. If so, it calls CommonUtils.reloadAd from app.util. Other listeners do the same check but call Utils.loadAd. The two main activities do their first load through d.a.b.a.a_2.u. That gives at least three entry points for what is probably the same operation. The cleanest fix is to point everything at a single loadAd in app.shared.code.util.SharedUtils. I will keep the null and isLoaded guard exactly as it is, so a loaded ad is still never requested again.

This file only needs a new import and the changed call. The sibling listeners (Information, Splash, LiveVideo, LocalVideo, VideoStart, MainAdClosed) need the same swap, and so do the initial loads in LiveVideoCallActivity, VideoCallStartActivity and VideoCallMainActivity. In VideoCallMainActivity I also plan to replace the d.a.b.a.a_2.w navigation with a plain startActivity on an Intent for Letsgo_Activity.

I still need to check that SharedUtils.loadAd does what reloadAd did, probably building a fresh AdRequest. I also need to check whether CommonUtils and Utils have any callers left. A test should confirm that closing an ad triggers exactly one load call when the ad is not loaded, and none when it is loaded or null.